The JSON adapters, including RangeReplacementOptionContentJsonAdapter, call reader and writer methods through short opaque names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell from reading them what they do, which makes the adapters hard to review and maintain. They should use the descriptive JsonReader and JsonWriter method names. Parsing behaviour and output must stay exactly the same.

In fromJson, the adapter follows the usual object-reading pattern under cryptic names. It calls d() before the loop and loops while o() is true. It picks a field index with B0(options), and on -1 it calls F0() then G0(). It calls j() after the loop. From their placement these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, g() opens the object, Y(name) writes each key and D() closes it, so they map to beginObject, name and endObject. I'll rename the calls only. The mask0 bookkeeping stays as it is: every bit starts set, each field read clears its own bit, and the 0xfffffffc comparison decides whether the defaults constructor is needed. The null handling and the toJson exception text also stay the same.

The same mapping has to be applied across the sibling adapters: SeekEnforcementBehavior, ImageData, Configuration, Identifier, VariantComponent and probably others. Some of them read through a local _reader variable, and those need the same treatment. I still need to check that these names exist on the JsonReader and JsonWriter types the project actually uses. A round-trip test should confirm that output has both keys and reads back equal. It should also cover unknown keys being skipped, and that a missing playoutRequired takes its default.